The task-type screen no longer builds against the updated shared form widget library. Everywhere it writes text into a form item (task type, interference interval, repeat rule, cycle interval, start type, start time), it assigns the item's `value` as a property. The widget no longer accepts that. Sibling screens in the same module break the same way for the same reason. I want the screen compiling again on the new widget API with no change in behaviour: the same labels appear by default, after a dialog pick, after restoring a saved config, and after clearing the start time.

Today this activity drives its form rows through assignments like `binding.item3.value = ...`. The same pattern runs through the option dialog listeners (task type, interval, start type), the repeat handling in `onRepeatPicked` and `selectDefaultTime`, the initial defaults in setup, and the restore path that reads a saved config back into the form. It also covers the date-time picker's confirm and clear callbacks for `item6`. All of these rely on the form item exposing `value` as a writable Kotlin property. That is probably a synthetic property built from a Java-style getter/setter pair. With the updated widget, that assignment form no longer resolves. The setter still exists as an ordinary method, so each write has to become an explicit `setValue(...)` call.

Other screens in the module move to the same library surface at the same time. The save button's cancel/confirm hooks become `setLeftClickListener` / `setRightClickListener`. `isSuccess()` becomes a property. The empty layout's error call becomes `displayErrorLayout`. An adapter's `onBindItem` becomes `bindItem`. In this file, though, only the form item writes are affected. I'll keep the work here to converting those writes and leave every surrounding line as it is: visibility toggling of `form2`/`form3`/`form4`, the `setGone`/`setVisible` calls on `item6`, dialog `select(...)` calls, and listener wiring.

I could add a small project-local extension property named `value` on the form item that forwards to `setValue`. That would leave every call site untouched. I'd rather not. It hides the library's real API behind a shim, and other screens are already moving to explicit method calls. A second spelling for the same operation would only confuse later readers. Calling `setValue` directly is mechanical, easy to review, and matches the sibling files.

A few spots need care. `item4` and `item6` receive `config.cycleTaskConfig?.minInterval` and `?.startTime`, which are nullable. The old assignment accepted them, and I expect `setValue` to take a nullable string as well, but I need to confirm its parameter type. If it is non-null, those two calls need a fallback. The weekday restore in the repeat branch is the trickiest. There `item3` gets a multi-line `if` expression whose "custom weekdays" arm joins the stored day keys into labels, so "2,4" shows "周一、周三". When that becomes a call argument, the whole `if ... else ...` expression has to sit inside the parentheses, with the closing paren after the final branch rather than right after the opening brace. That site needs a careful compile check. The clear callback passes an empty string, which should still blank the row the same way.

After this file, the remaining modules using the form item still need the same conversion, along with the other renamed APIs mentioned above. A project-wide build is the real gate for finding every caller. `Task2ModifyAct` also calls `Task2TypeAct.getTypeLabel` and writes its result through `setValue`, so that companion function's signature should stay the same.

For verification, a test or a manual pass should check that the screen opens with the first task type, first interval, first repeat type and first start type labels shown. Picking each option should update the matching row. Restoring a saved config should show the right labels, including a custom weekday key list rendering in stored order with unknown keys skipped. Choosing the "specified time" start type should reveal `item6` with the saved time, and clearing the picker should blank it.